The `compareLists` helper in the database package uses local names like `jamptLastListToDeleteList`, `checkJamblistIsEqual` and `jamAllList`, whose meaning is unclear. That makes the comparison logic hard to read and review. Please give them descriptive names without changing how the function behaves.

Right now `compareLists` starts with a flag set to false. If `this != other`, it checks whether any element of `this` is missing from `other`. It then builds a copy of `other` and removes everything that is in `this`. If either check finds something, the flag becomes true. So the result is false when the collections hold the same set of elements, whatever the order or repeats, and true otherwise. The logic is fine; only the names hide it. `jamptLastListToDeleteList` is really the "differs" result, `checkJamblistIsEqual` actually means "some element is missing" (the opposite of what "is equal" suggests), and the lambda parameter is just an element.

I rename these to `differs`, `hasMissingElement` and `element`, and leave `listToDelete` alone since it already says what it holds. They are all locals, so no callers need to change. A test should pin down the current behaviour: equal lists, same elements in a different order, lists that differ only by repeats, and lists with disjoint extras on either side.